When an entity's term-condition associations are read as of a date, `getAllConditionRelsByConditionId` returns the condition's associations with every entity, not only the requested instance and entity name. A condition linked to both a product and a contract therefore shows the product link on the contract's inquiry. Point-in-time reads should return only that entity's associations, the same as current reads.

With `inquire_as_of_date` set, the method calls `getPITHistoryDate` and runs the history query. The existing comment says that query filters only by condition id, so `instancePK` and `entityName` are ignored. The non-history branch does bind the entity name as a parameter, so current reads are scoped and as-of reads are not. I could write a history query that takes the extra parameters. Instead I'll keep the query and filter its result vector right after `getResults()`. That stays in this method and avoids touching the SQL definitions, which I'd still need to check elsewhere.

The filter runs only when the as-of date is non-blank and the vector is non-null. It walks backwards so `removeElementAt` doesn't skip elements. It keeps a row only when `getInstancePK()` equals the long pk as a string and the entity name matches case-insensitively. The non-history path runs the same as before. I'll update the comment to say the other rows are dropped after the read. The test adds a condition linked to PRODUCT 177 and CONTRACT 18, then reads as of now for contract 18. It expects exactly one association, with entity name CONTRACT.